The three request methods in BankTypeActivity, getBankType, getDataFromTid and getDataFromHome, build their OkGo POST calls through long chains of nested raw PostRequest casts. These are hard to read, easy to break when a parameter is added, and they throw away the generic response type, which leaves unchecked/raw-type warnings. The calls should read as plain fluent chains that are properly typed for String responses. Endpoints, parameters, multipart mode, tag and callbacks must all behave exactly as they do now.

Right now each builder step but the last params call before execute gets wrapped in a (PostRequest) cast: around tag(this), around isMultipart(true), and around every other params call. getDataFromTid and getDataFromHome stack five of them before execute gets a StringCallback. Because OkGo.post is called without a type argument, the result is a raw PostRequest. The casts are how the chain gets forced back to PostRequest, and the callback ends up attached to an untyped request.

My plan is to call OkGo.<String>post(...) in the two methods that chain straight into execute. That gives a PostRequest<String>. OkGo's builder methods return the concrete request type, so tag, isMultipart and params all keep chaining with no casts, and execute takes the StringCallback with the types lined up. getBankType is a little different: it stores the request in a local PostRequest, adds UCode, and only then executes. For that one it is enough to drop the casts and chain directly into the local. Adding a type argument there would mean changing the declared type of the local too, so I'll keep this step small. The keys stay the same, including the case differences "UCode" versus "uCode" and "pTid" versus "tid", and so do the values type, pTid, tid, page and 10 and the tag.

No other code needs to change, but the imports should still be checked so PostRequest is still used and none go stale. Nothing changes at runtime, so a test should confirm that each endpoint still receives the same multipart fields and that onSuccess still parses the String body the same way as before. The main thing to verify is that the module compiles cleanly with the typed chains.